The 消费记录 (consumption record) tab in the package check screen always stays empty. Its model never asks the server for anything, so users cannot see which report or recommendation uses came out of their package. The tab should list the real consumption history for the signed-in user, page by page.

Today ExpenseRecordModel.fetchConsumeRecords ignores its userId and page and returns Observable.empty(), so the 消费记录 tab never gets data. The retrofit interface only has the finance side, getPurchaseLog posting gid and page to user/purchaseLog and returning PurchseRecordInfo. There is nothing for consumption. I'll add a sibling method in SqtwinApi with the same form-encoded gid/page shape, posting to user/consumptionLog and returning ConsumeRecordInfo. That bean is already what the model's contract exposes, so the presenter and adapter shouldn't need new types. I'm copying the purchase-log method rather than inventing a new parameter style because the backend probably takes the same paging fields.

The model then calls this method through ApiClient.getService(3) with RxTransformers.applySchedulers(), like the other models probably do. The test should use a report, open MyCheckActivity, switch to 消费记录, and check that 专业报告 appears in expense_recycler. It should also check that the surplus dialog shows 已用:1个 剩余:5个 for reports.